The test helper that clicks a screen's options-menu item by name does not build the menu the way the AppCompat app bar does. Screens whose menus rely on that can misbehave or fail in tests. Selecting a menu item should hand on the same item, with its title, that a real app bar tap would.

Today, when no view matches the name and it is not "home" with a navigation button, Start builds the menu from a PopupMenu anchored on the top activity's decor view. It runs onCreateOptionsMenu, then onPrepareOptionsMenu if that returns true, and looks up the item by id. If the lookup fails, it falls back to a RoboMenuItem. A PopupMenu probably gives a framework menu rather than the appcompat one the app bar uses. Screens that inflate with AppCompat attributes, or that expect support-menu behaviour, then see a different menu. It also needs an anchor view it has no real use for.

I will build an androidx.appcompat MenuBuilder on top() directly, matching what the app bar hands the activity. The rest stays as it is: the prepare condition, the RoboMenuItem fallback, and the AssertionError when onMenuItemSelected returns false. A test should click a menu item declared with app-namespace attributes and check that the activity gets the inflated item with its title. An unknown name should still fail with "no view or menu item".